The half-scan camera screens switch the preview on and off through the scanner mode, but nothing tells a screen when to show or hide its manual scan button. The screens should also record which of the user's scan settings they follow, such as "problem_scan". The manual scan button should be visible only while the camera scans continuously, so that it always matches the camera state.

Today `setScannerMode` on the abstract base activity stores the mode. On "1" it takes one branch that keeps the preview on, and otherwise it calls `switchOffCamera()`. Subclasses get no signal to update their UI, so a manual scan button can fall out of step with the camera. The base class also has no field for which user scan setting a screen belongs to. I'll add a protected `scanMode` field with a setter. I'll also add a `showContinueScan(boolean)` hook with an empty default and call it at the end of `setScannerMode` with `"1".equals(mode)`. The hook sits in the one place every mode change passes through, so subclasses don't have to repeat the call. The empty default means existing screens are not forced to implement it.

Any value other than "1", including null, is treated as off and hides the button. Subclasses that own a scan button probably need to override the hook, and those screens need a look. A test should check that setting "1" calls the hook with true, and that "0" or an unknown value calls it with false after the camera has been switched off.